The companion task config repository does not read cleanly and no longer lines up with the database class. Its batch insert launches work through helpers with unclear names (h_2.d, t0_2.b, i0_2) and passes raw positional arguments. Its lookups use DAO accessors and query names that do not match what the database exposes now. Sibling repositories have already moved to plain kotlinx coroutines and the current DAO accessor. This one should follow the same pattern and keep its behaviour: the fire-and-forget batch insert, the synchronous single insert, a lookup by level that returns the first match, and a lookup by id.

Today the single insert calls DjDataBase.getInstance()?.pwTaskRecordDao?.insert and logs the result, and the null-safe chain skips the insert when there is no instance. The batch insert calls h_2.d with CoroutinesUtils.coroutinesScope, t0_2.b(), a null, a lambda typed with i0_2 and Continuation, then 2 and null. It wraps insertAll in a try/catch that only prints, and returns Unit explicitly. getItem calls getConfigsByLevel and returns the first row or null. getConfig calls getConfigById. What h_2.d and t0_2.b() mean is unclear. In BgmMusicConfigRepository the same kind of call, Dispatchers.b(), becomes Dispatchers.IO, so t0_2.b() is probably the IO dispatcher, and the trailing 2 probably means "use the default for the start argument".

I plan to rewrite the batch insert as CoroutinesUtils.coroutinesScope.launch(Dispatchers.IO). It keeps the same shared scope and keeps the try/catch. I do not want CoroutineScope(Dispatchers.IO) as PwTaskRecordRepository uses, because that would change which scope owns the job. The explicit Unit goes away. Every DAO access goes through getPwTaskRecordDao(), the accessor BgmMusicConfigRepository now calls. The lookups move to findByProgressLevel and findById, which are the names on the task_config DAO interface. The imports change to kotlinx.coroutines.Dispatchers and launch.

The behaviour I want to keep is this. The single insert still runs on the caller's thread. A null instance or DAO still leaves the value null, so nothing is inserted and null is logged. getItem still takes the first row when several rows share a level, and returns null when the list is empty or null. A test should pin down that getItem returns the first of several matches and null for none, that getConfig returns the row for an id, and that a failing batch insert does not throw to the caller. The other callers of the old DAO names probably still need a check.